When every quote server answers "busy" during startup, the splash screen should show its all-busy state and let the user press OK to retry from the next server. Today the server index is already advanced when this state appears, and the retry limit is not confined to the splash stage.

In the server-busy branch I possibly reset the server index, then call NetworkConnection.advanceServer(), run the MainCanvas-active handling, close the connection and clear isConnected. Only after that do I increment NetConfig.retryCount and compare it with NetworkConnection.serverCount. Once the count passes that limit, I call m_pSplash.setState(-1) and return. By then the index has already moved, so the splash error appears with the index one step further than the last busy server. The check also runs whatever the MainCanvas state, so it is not limited to startup. It sits after the MainCanvas-active block, and that block may return before reaching it; I still need to confirm that.

I plan to move the give-up check ahead of advanceServer() and run it only while MainCanvas is inactive. The short-circuit means retryCount is not incremented during normal running. On give-up I close the connection, clear isConnected, set state -1 and return without advancing or calling startConnect. I still need to check that the splash OK handler really moves to the next server and resets retryCount. A test should pin down three cases: serverCount busy replies on the splash keep cycling, one more reaches state -1 with the index unchanged, and busy replies while MainCanvas is active never reach the splash state.